The run/stop handling in the footer sets the data room's loop flag with bare numbers: 0x02 for STOP and 0x01 for RUN. The dialog base class and the activity use the same meanings with plain integers. Give these values shared names so the intent is readable and all callers stay consistent.

When the play button toggles, the footer sends "STOP" and sets the loop flag to 0x02, or sends "RUN" and sets 0x01. A comment exists only to explain that pairing. The dialog base class writes 1 and 2 for the same states. The activity also compares against 2 and uses -1 to mean "nothing saved yet". Nothing ties these literals together, so a reader has to know the convention, and a typo would slip through silently. The task classes already read the loop flag, so I'll use named constants on BaseTask: FLAG_RUN, FLAG_PAUSE, and FLAG_RAW for the unset case. Defining a separate enum in the UI layer would not match the existing int-based getter and setter.

The values must stay the same, 1 and 2, with FLAG_RAW presumably -1, so any code still using bare literals keeps working. I'll update the footer's comment to use the new names. The footer, the dialog resume/pause paths and the activity's onPause/onResume all need the same treatment. Behaviour should not change. A test can check that toggling pause sets FLAG_PAUSE alongside STOP and FLAG_RUN alongside RUN.